On the onboarding team/player screen (OBDTeamPlayerView), the last items of the scrolling list can end up hidden behind whatever the Scaffold puts at the bottom, probably a bottom bar. Users need to be able to scroll every item fully into view above it.

The Scaffold in OBDTeamPlayerView passes its content lambda a padding value, and the code throws it away with an underscore. The LazyColumn only sets a top content padding of 0.dp, so it never learns how much room the Scaffold reserves at the bottom. Its final items can scroll under that bottom area and stay partly covered.

I'll name the parameter innerPadding and feed innerPadding.calculateBottomPadding() into the bottom of the LazyColumn's contentPadding, keeping top at 0.dp. I'm using contentPadding instead of a modifier padding so the list still draws edge to edge behind the bar and only the scroll end gets the extra room. I'm not applying the full innerPadding, because that would add the top inset and undo the intended top of 0.dp. The horizontal 20.dp padding and width limits stay as they are. A UI test should scroll to the last item and check that it sits fully above the bottom area.